The clickable span that forwards a click to an accessibility node as an action on a virtual id is tied to a project-specific wrapper around the node. Callers that already hold the standard AndroidX compat node info have to wrap it just to build the span. The span should accept that compat node info directly, so it is usable wherever that standard type is available.

Today AccessibleClickableSpan stores an AccessibilityNodeWrapper as host. In onClick it puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and then calls performAction(virtualId, bundle) on the wrapper's node field. The wrapper seems to do nothing here except hold that node, so it adds indirection without any behaviour. I could keep the wrapper and add a second constructor, but the class holds a single public final host field, and giving it two types would be awkward. I'll change the field and the constructor to take AccessibilityNodeInfoCompat, import it from androidx.core.view.accessibility, and call performAction on it directly. The bundle key and the virtualId argument stay exactly as they are.

Because host is public and its type changes, every caller that builds the span or reads host has to pass or expect the compat node, so each one needs checking. It's probably also worth seeing whether the wrapper is still used anywhere once this is done. A test should build the span with a mocked compat node, call onClick, and check that performAction gets the virtual id and a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" entry is the span id.